In the check-in flow, a response flight with no arrival time has its arrival filled from the stored flight's scheduled arrival only. Elsewhere in the app, arrival times come from the by-priority arrival value. Check-in should use the same arrival source, so all screens show the same arrival time.

Right now, in the check-in response merge, the code tests whether `responseFlight.getArrScheduled()` is empty. When it is, and `currentFlights.size() > flightPosition`, it copies the stored flight's `getArrScheduled()`. The stored flight's e-ticket and forced-disable flag are then written over the response values, and that part stays the same. The problem is that the check and the copy both look only at the scheduled field. The rest of the app is switching arrival reads to `getArrByPriority()`: TravelUtils, MultiCityFlightsAdapter, FlightLegInfo, BoardingChecker, TripsForm and others. If check-in alone kept the scheduled value, its times could differ from those screens.

I will change only which getter is read, both in the emptiness check and in the value copied. The setter stays `setArrScheduled`, because downstream code probably still reads from that field. After the change, a response flight that has some arrival by priority is left alone, even if its scheduled field is empty. I am assuming `getArrByPriority()` returns the scheduled value when nothing better exists; I still need to confirm that in Flight. A test should cover three cases: a response with no arrival of any kind, which gets the stored flight's by-priority time; a response that already has an arrival, which is left alone; and `flightPosition` at or beyond `currentFlights.size()`, where nothing is copied.